The week, month and year queries on the Test table return the wrong rows. Mdate is stored in milliseconds, but each query compares it against a 'YYYY-MM-DD' date text. Each of the three lists should hold only the results from the last 7, 31 or 365 days, newest first, so that statistics and history reflect the chosen period.

Right now getWeek, getMonth and getYear filter with Mdate > date('now', '-N day'). That yields a UTC 'YYYY-MM-DD' text value, while Mdate is a millisecond timestamp, elsewhere turned into a date by dividing by 1000 and applying 'unixepoch'. Comparing an integer column to a text value under SQLite's type ordering probably never matches the intended window, so the period lists come back wrong. The fix is to express the cut-off in the same unit as the column: strftime('%s', 'now', '-N day') gives epoch seconds, and multiplying by 1000 gives milliseconds. The other option, converting every row's Mdate into a date string and comparing strings, would drop the time of day and do per-row work. A numeric cut-off keeps the window exact to the second and leaves ORDER BY Mdate DESC as it is.

The doc comment on getWeek has to be corrected, and the generated TestEntityDao_Impl strings must match the annotations. A test should insert rows at known ages and check the counts of the week, month and year lists. Rows just inside and just outside each bound make the window edges visible.